HomeActivity's static firebaseAnalytics and facebookAnalytics loggers are only set once HomeActivity starts. Screens opened some other way, a push notification tap for example, read them while they are still null and throw. The loggers should be set whenever the app's process starts.

Right now HomeActivity.facebookAnalytics and HomeActivity.firebaseAnalytics get their values when HomeActivity starts. Code in CustomizeDesignActivity, ServicesFragment, ImageFragmentProfile, MyTagsAdapter and LogoItemViewHolder calls logEvent on them directly, and some of those calls have no try block. Their comments even warn that the fields must already be set. That holds only when HomeActivity sits beneath the current screen. The tests make up for it by setting both fields in setUp or at the start of a test, some with the comment "what HomeActivity sets at start". I'd rather not add null checks at every call site, because those would silently drop the events. Instead I'll assign both loggers in MyApplication.onCreate, right after the Facebook SDK setup, so they exist before any activity opens.

With that in place, this test class (CoinsAndPaymentsTest), DesignOrderTest, ShareImageTest and ServiceScreensTest no longer need their manual assignments or the AppEventsLogger, FirebaseAnalytics and HomeActivity imports. Robolectric probably runs MyApplication for them. If it does, passing tests show the application sets the fields, because nothing else in those tests does. The comments at the call sites that say "must already be set" should now point to MyApplication. HomeActivity's own assignment still needs a look. If it remains, it only reassigns to an equivalent logger.